The shared Compose helper class is hard to work with because its method names don't match what the methods do. The back-arrow button is called settingsAction, the top app bar variants are settingsHeader, settingsProgress and settingsTextField, and the crossfade is textFieldContainer. Wildcard imports hide where things come from, and two callers use classes with meaningless names. The alert dialog also seems to read the wrong default colour. I want every helper named for what it does, explicit imports, and the dialog colour corrected, so the top bar and back-button code can be maintained safely.

This helper class holds the shared Compose building blocks: system bar effects, the top app bar colours and window insets, a crossfade over a Transition, an alert dialog wrapper, and a back-arrow icon wrapped in a clickable circular box. The code is sound, but almost every name is misleading. rememberBorderStroke remembers a MutableInteractionSource. rememberSwitchColors builds TopAppBarColors. rememberBoxInsets returns the top bar's window insets. emptyPlaceholder draws the back-arrow icon and settingsAction is the button that wraps it. chipRow is the transition-level crossfade, and textFieldContainer calls updateTransition and then hands off to it. Anyone reading a call site in AboutActivity or ClickableContent gets the wrong picture.

I plan to rename each method to match what its body actually does. The names become rememberInteractionSource, topAppBarColors and topAppBarWindowInsets. The crossfade pair becomes crossfade and transitionCrossfade. The icon and button become backArrowIcon and backButton. The three top bar variants become topBar, titledTopBar and topBarWithActions, matching what each passes to AppBarKt.TopAppBar: no title text, a TextContent title, or a caller-supplied actions lambda. progressToggle and themeToggleEffect become transparentSystemBarsEffect and statusBarColorEffect. I'm keeping the parameter lists and the changed-flag arithmetic unchanged. The shifts such as dirty >> 9 & 0xe depend on parameter positions, and I'm not reordering anything, so a plain rename leaves those bit layouts valid. The comments that name the callee, for example the one explaining that 2048 becomes 4 for the icon, need their wording updated to the new names. The same goes for the note that says the node setup is repeated in boxWithContent and the button.

The same problem shows up in two collaborators. The Gson type token used to parse checklist items has a name that reads like a generated inner class. I'm giving it a plain name that says it is the type of a list of tasks. The point of a TypeToken subclass is to keep ArrayList<Task> past erasure, and a rename doesn't affect that. The file-and-image helper class lives in a package and under a name that say nothing about its contents. I'm moving it into the helpers package and giving its methods descriptive names. The one this class uses is the clip used on the back button's padding modifier. That method returns the modifier unchanged, so the button's visual result stays the same.

The wildcard imports for activity.compose, animation, material3 and ui.node are replaced with the specific classes used. This makes the real dependencies visible and prevents name clashes now that helpers sit nearer each other. I need to check that each listed class is actually referenced so the imports list stays honest.

One real fix goes in alongside the renames. The dialog wrapper asks AlertDialogDefaults for contentColor where it probably wants the dialog's container colour. I'm switching it to containerColor. The local variable keeps its name for now, and I still need to check what the value is passed into so I can confirm the swap is right at that point.

Every caller must move with the renames. AboutActivity uses the interaction source and the titled and actions top bars. ClickableContent uses the back button in all three of its kinds. ThemeUtils uses the two system bar effects. I'll search the rest of the project for the old names before building. A test should compose each top bar variant and check that the back button calls goBack on click. It should also check that checklist JSON still parses into a list of Task, and that the dialog's container takes the expected default colour.